The web view bridge misbehaves in three ways. On target API 17 and later, pages can no longer call sendToShiva, because none of its overloads are marked for exposure. HTML passed to onLoadHtml is loaded through loadData, which reads characters such as "%" and "#" as URL escapes, so content like "100% #1" comes out wrong. When the engine calls onSendToJavaScript twice before the UI thread runs, the page receives the last message twice and never sees the first. Each JavaScript call should arrive, HTML should render as given, and every engine message should be delivered once, in order.

Today MAWEB registers itself with the WebView as "JSInterface", but none of its seven sendToShiva overloads carry @JavascriptInterface. From target 17 on, the WebView exposes only annotated methods, so page scripts calling sendToShiva reach nothing. The fix is to annotate each of the seven overloads, and no other method, so that pages see exactly the bridge they used before.

onSendToJavaScript copies its seven arguments into the instance fields sParam0 to sParam6 and then posts callJavaScript with runOnUiThread. Those fields are shared. If the engine thread makes a second call before the UI thread has run the first posted task, it overwrites them, and both tasks then send the second message. The message has to travel with the post. I could allocate a new Runnable for each call that captures its own values, but callJavaScript already exists and the other code probably uses it. So I am replacing the fields with a ConcurrentLinkedQueue of String arrays. The engine thread adds one array per call, and each run of callJavaScript takes one array from the queue. Since each add pairs with exactly one post, the queue keeps the order of the calls. It is concurrent because the producer is the engine thread and the consumer is the UI thread. The callJavaScript body needs a look so that it polls the queue instead of reading the old fields. The null-webView branch still posts nothing, and in that branch nothing should be queued either. That is why the add goes inside the null check.

For HTML, loadData with "text/html" treats the data as a URL, so "%" and "#" break it. loadDataWithBaseURL with a null base takes the markup as it is, keeps the same mime type and encoding, and needs no escaping.

The tests need to pin each of these down. For exposure, the test asserts that the target SDK is at least 17, so that the check matters. It then collects the public methods of MAWEB that carry the annotation, keyed by name plus parameter count, and expects exactly 7 entries, all starting with sendToShiva. That catches both a missing annotation and an accidental extra one. For HTML, the test loads "<p>100% #1</p>" and reads getLastLoadDataWithBaseURL instead of getLastLoadData.

For ordering, the test first idles the main looper to clear anything pending. It then runs a real thread that calls onSendToJavaScript with "first" and then "second", and joins it so both tasks are queued before either runs. Running one main-looper task at a time, it checks that the loaded URL is receivedFromShiva('first',...) and then receivedFromShiva('second',...). The test method now has to declare throws Exception because of join. The escaping assertions for quotes, newlines and backslashes stay as they are.